In the goods search screen, the helper methods have misleading names. createTitleBar actually reads the keyword from the launch Uri, and onBackClicked actually builds the custom search title bar. Give them names that match what they do, so onCreate's ordering is easy to follow and maintain.

In GoodsSearchActivity.onCreate, createTitleBar runs first and onBackClicked runs second. The names do not match the bodies. createTitleBar gets the Uri from getIntent().getData(), shows a toast if the Uri is null, and otherwise reads the "keyword" query parameter. onBackClicked inflates search_title_view and sets up the search box. The comments around the calls already say what the code really does: the keyword has to be read first, and the title bar has to exist before doSearch writes to searchEdit. The names contradict those comments. I'll rename them parseIntent and initSearchTitle. That keeps the call order, the boolean return of the first method, and the bodies exactly as they are. It also matches the names used in the sibling activities that had the same mix-up, where parseIntent, initViews and load-style names replace the old ones.

These are private methods, so nothing outside the class should call them. Still, I should search the file for any other call sites or reflection-style references to the old names. Behaviour does not change, so no new test is needed. A check that a launch without a Uri shows the toast and runs no search, and that a keyword launch fills the search box, would still cover it.